The theme setup screens for widgets, wallpapers and icon packs show the user's current coin balance as the unlock price, not the real price. Each content kind (keyboards, fonts, wallpapers, icons, widgets) should show its own coin price from remote config. Dev settings also need a way to set the coin balance directly.

Right now CoinsInteractorImpl can only change the balance relative to its current value: addCoins calls updateBalance with balance + amount, and spending goes through spendCoins or trySpendCoins. The setup view models for widgets, wallpapers and icon packs fill their price field from coinsInteractor.getCoins(). That is the wrong number, so a non-premium user sees a price equal to their own balance. The real prices are per content kind and belong in remote config. So I'm adding five getters, one per kind, to the ScreenController interface. The implementation delegates each one straight to remoteConfigDataSource. I'll check that the data source has those accessors with Int results.

For dev settings, updateCoinsBalance(balance) can reuse updateBalance with a lambda that ignores the old value and returns the new one. That keeps the same persistence path and Boolean result as addCoins.

The view models then switch to getWidgetsCoinsValue, getWallpaperCoinsValue and getIconsCoinsValue. The premium branch still returns 0. Tests should check that each getter returns the remote config value, and that updateCoinsBalance sets the balance outright whatever the previous value was.